In the spy voice game room, the tie-break (PK) round sometimes shows the wrong players or crashes. This is most likely when the number of tied players differs from the previous round, or when the list redraws while the round starts. Only the players named in the PK command should appear in the PK list, and it should update cleanly every time. Also, leaving the room while the settings dialog is open should not leave that dialog behind.

When the PK command arrives, the handler parses `GameCmdPkBean` and clears `userPkAdapter.getData()` right away. It then walks `seatAdapter.getData()` and appends each seat whose user id is in `getPinUids()` directly into that adapter's backing list. All of this happens before the block that toggles `mLayoutPk` and runs `notifyItemRangeChanged(0, getItemCount())`, which is probably posted to the UI thread. So the RecyclerView's data changes outside the UI thread, before anyone notifies it. The notify call then reports only "changed" items over the new count. When the number of tied players grows or shrinks compared with what the RecyclerView last laid out, it has no insert or remove to reconcile. That probably causes inconsistency crashes or stale rows.

I'll collect the tied seats into a local `pkSeats` list during the loop. Inside the UI block I'll clear the adapter data, add all of `pkSeats`, and call `notifyDataSetChanged()`. Working out exact insert and remove ranges is not worth it for a handful of seats. A full refresh is correct whatever the old and new sizes are. The seat flags (`setNeedDes`) and the description text are still built in the loop as before, so only the adapter mutation moves.

Separately, the teardown path already dismisses `recordDialog` but not `settingDialog`. If the activity finishes with the settings dialog up, the window probably leaks, so I'll dismiss it there with the same null check.

A test should run two PK rounds in a row with different numbers of tied players. It should check that there is no crash and that the list holds exactly the seats listed in `pinUids`. It should also finish the activity with the settings dialog open and confirm no leaked window.